If I open a questionnaire, fill in some answers and leave the screen without submitting, everything I typed is gone the next time I open it. For longer questionnaires that is frustrating, and people give up rather than start again. Unsubmitted answers should be kept as a draft for that account and questionnaire type. When the same questionnaire is opened again, the answers given before should already be filled in. Questions that were never answered should stay empty rather than pick up stray values, and a draft for one questionnaire type should not leak into another.

Today QuestionnaireEditActivity fetches the questions for a type from the backend and fills questionManager through questionnaireAdapter. Answers only leave the screen when they are submitted, which creates an "answer" record whose up_data holds each profileid's value, as the existing test checks with "age". When the activity is paused or stopped, nothing is kept. A fresh open therefore starts from blank items, because the loaded questions carry no values.

Saved instance state would not help here. It only survives recreation of the same activity, not a new launch through QuestionnaireEditActivity.start. The project probably already has a per-account cache table behind CacheDataDao, so I will save the draft there. I key it by the account id, a "questionnaire_cache" name and the questionnaire type, which is the lookup CacheDataDao.find(accountId, "questionnaire_cache", type) will use. I write the draft when the screen is paused or stopped. That write is probably off the main thread, which is why the test has to poll for it. On the next open, once the questions have loaded and the adapter exists, I apply the saved values to the matching items.

Matching should go by profileid, not by position. The question set on the server can change between visits, so saved entries without a matching question are skipped, and questions with no saved value keep an empty value. Whether a draft should be cleared after a successful submit still needs a look. It probably should, so that a later open does not show answers that were already sent. Keying by type means a "_draft" questionnaire never fills another type.

The test seeds two questions for the type "_draft", a numeric "weight" and a text "note". It sets the first item to "61", then drives pause and stop. It waits until the cache entry exists and then opens the questionnaire again. The first item must come back as "61" and the second as an empty string. A shared helper starts the activity the way the app does: it calls start from a plain host activity and takes the next started intent. The helper then waits until the adapter is set and both items are present, so the checks never run against a screen that is half loaded.